The new-games tile listeners call one of two static helpers on NewgamesActivity, some launchGame and some launchIntent, to do the same job. Other screens such as BestgamesTimingActivity and AllgamesShootingActivity have the same problem. Every tile should start its game through a single, consistently named entry point. That makes the launch path easier to follow and keeps listeners from picking one of two names at random.

HardWheelsLauncher fills the shared host.launchIntent with its extras, including "url" and a fresh "back" of "newgames". It then passes the intent to NewgamesActivity.launchGame. Neighbouring listeners such as RodeoRidersClickListener and LudoLegendClickListener do the same work but call NewgamesActivity.launchIntent. The name launchIntent also clashes with the launchIntent field that HardWheelsLauncher and FallBeansLauncher read. I am renaming the helper to launch. I am not making every caller use launchGame, because launchGame probably still shows up on the other activities and a shorter shared name reads better. The host activities then expose one method, and every call site moves to it.

In this file the change is the call and the class Javadoc, which names the target method. FallBeansLauncher has the same comment, and it needs the same wording. I still need to check the activity definitions and any callers I haven't changed yet, so that nothing still refers to the old names. A test should click a tile and check that the started intent still carries the expected "url" and "back" extras.